The naming in the ad-video helper is inconsistent with the rest of the codebase and makes the flow hard to read. The method takes its log tag as a parameter written like a constant. The unwrapped server response is held in a variable called only `str`. The ad parameters read by the reward callbacks are called `retparams`. Anyone reading the success path, where the unlock depends on the reward flag, has to puzzle out what each name means. Please give these descriptive, conventional names as part of the wider naming cleanup across the project. Behaviour, messages and the unlock rules must stay exactly the same.

Today `getPlatformAdVideo` takes an `Activity`, a `Context`, a `String TAG` and a `VideoListener`. It builds a `ReqPlatAdBean` for a video ad and posts it. In `onResponse` it unwraps the body through `ResponseBaseUtils.getRealResponse` into a local named `str`, checks it with `ResponseUtils.isSuccess` and parses it with Gson into `RespPlatAdBean`. A null bean or null data unlocks the feature directly. Otherwise the data goes into a final local `retparams`, which the `AdCallBackListener` reads when `success` fires. Only then, and only when `isRewardValid()` is true, does it call `videoListener.onSuccess()`.

Nothing here misbehaves, so the need is purely about readability. `TAG` is written in constant style but is an ordinary method parameter, so it looks like a class-level static field. It is easy to assume the class has its own tag when it actually logs under the caller's. `str` tells the reader nothing about what the string holds. `retparams` is an abbreviation of unclear meaning, and it sits in exactly the spot where the reward check decides whether anything gets unlocked. That is where I most want the code to explain itself.

I'll rename the parameter to `tag`, the unwrapped body to `realResponse` and the ad data to `adParams`. `realResponse` deliberately matches the name I'm using for the same variable in the `onResponse` of `AdToponUtils`, so both ad helpers read alike. Another option would be to add a static `TAG` constant to this class and drop the parameter. That would change the method's signature and also which tag the logs come out under, since callers currently pass their own. I don't want either of those effects in a naming pass. Keeping the parameter and only lowercasing it leaves every call site compiling unchanged. Java parameter names are not part of the signature.

The rename must reach every use inside the anonymous callbacks: the `onError` log, the `success`, `fail`, `error`, `onTimeout` and `close` logs, and the log in the outer `catch`. `adParams` has to stay final, because the anonymous `AdCallBackListener` captures it. A `params` name is already in use as the `ReqPlatAdBean` local in the outer method and as the `success` callback's `String params` argument, so I avoid plain `params` for the ad data. The callback argument shadows only inside `success`, but a third `params` would be confusing.

The branching stays exactly as it is. An `onError` still toasts and unlocks. Null bean or data still unlocks. A valid reward in `success` unlocks, while `fail`, `error` and `onTimeout` only toast and `close` only logs. The toast strings and log messages are unchanged. This belongs to a broader sweep that also renames `getUserInfo` to `toLoginBean` and `setStatusBar1` to `setStatusBarLightIcons`, along with some field and parameter names. Those touch callers and are handled in their own files. This file needs no caller updates.

Since there is no behavioural change, the main check is that the project compiles and no stray `TAG`, `str` or `retparams` reference is left. If a test exists around this helper, it should pin down the unlock rules. A null-data response and a network error should both trigger `onSuccess`. An ad success triggers it only when `isRewardValid()` is true. Fail, error, timeout and close never trigger it.